The test suites each carry their own copies of the same helpers. These cover signing in a fresh user, opening the activity that was started last, clicking and idling the looper, reading a TextView's text, and laying out a list. The copies sit in StartApp, GoodsFlow, AppFlow and LiveClassTest and have started to drift apart. I want one shared home for these steps so that every test area behaves the same and future fixes happen in one place.

In StartTest, `days` casts `findViewById(R.id.id_days)` to TextView and reads its text itself. Both launch assertions go through `StartApp.next` to reach the activity that was started. GoodsFlow has its own `open`, `click`, `text` and `layout`. AppFlow has its own sign-in pieces. LiveClassTest has a `signIn` that also resets download singletons and forces Wi-Fi. These are near-duplicates with small differences, such as mobile number prefixes and whether the direction tree JSON is set, so a change in one suite silently leaves the others behind. The TestSupport class already owns setUp, `server()` and `idleUntil`, so it is the natural home, and I am moving the generic steps there instead of having one flow class import another's. In this file that means `days` uses `TestSupport.text`, both launches use `TestSupport.next`, and the TextView import goes away. I also put the `java.util` imports back in sorted order.

`StartApp.swipeToLastPage` is specific to the guide, so it stays where it is. GoodsFlow keeps only `find`. `next` still has to fail with a clear assertion when nothing was started. The existing tests should pin that down: the guide on the first run and the direction picker on later runs still have to pass unchanged.